The settings screen no longer builds. The shared dialog builder, the dialog animation constants, the logging helper, the refresh event class and the base activity's toast helper have all moved or been renamed across the project, and this screen still points at the old names. Other screens are being moved over in the same pass. Bring the settings screen onto the current APIs without changing what a user sees. The minor-protection password dialog should still open centered, animated, and closable only from its own buttons. The toasts, the switch handling and the clear-data flow should work exactly as they do now.

The settings activity builds its minor-protection password dialog with CustomDialog.DialogBuilder. It sets the content with setContentView, picks the animation with DialogAnimation.CENTER, and wires the close and apply buttons through setOnClickListener. Logging goes through LogHelper.d, the refresh event is imported from the event package, and every message is shown with showToast. None of these names resolve any more. The project now has AgreementChoice.DialogBuilder, AnimStyles, Logger, app.data.RefreshEvent and a base activity helper called showToastText. This class has to follow, just as the bills and guide-keyboard screens do.

For the dialog I map each call one to one. setContentView becomes setLayoutId, and the animation becomes setStyle(AnimStyles.SCALE_ANIM), which I take to be the counterpart of the old centered pop. The button hooks become addOnClickListener. The thing I must check is ordering: right after configuring the builder, the code calls builder.findViewById for the SplitEditText. That only works if the layout is inflated before the dialog is shown. AgreementChoice's setLayoutId inflates immediately against a throwaway parent, so the lookup still returns the view, and the root keeps its layout params. The new builder defaults to cancelable, cancel-on-touch-outside and no animation. So I keep the explicit setGravity(Gravity.CENTER), setCancelable(false) and setCanceledOnTouchOutside(false) calls rather than leaning on defaults. I keep them separate instead of folding them into setGestureEnabled(false), so the intent stays readable. The listener lambdas still receive the dialog as their first argument, and the null check and dismiss inside them keep working.

Logger.debug takes a tag as well as a message. I pass "SetActivity" everywhere, matching how the guide-keyboard screen passes its own class name. That covers the password-set message, the isChecked trace in the switch listener, and the four path lines logged before the clear-data deletion. The toast calls are a plain rename. The Chinese texts stay byte for byte: "操作成功", "操作失败" and "请输入密码". The RefreshEvent import changes package only. ItemClickListener stays where it is.

The dialog's logic must not drift. The protectionMinors value is still read once when the dialog opens and compared against that snapshot. An entry that is blank, or shorter than 4 characters, is still refused with a toast before anything is saved or compared. In the turn-off path the dialog is still dismissed whether or not the password matched, and updateSwitch still gets true or false as before. The close button still calls updateSwitch with the opposite of whether a stored version is empty. I touch none of these conditions.

Nothing outside this class should need changing for it, since the new builder and helpers already exist. I should still grep the rest of the project for leftover CustomDialog, DialogAnimation, LogHelper and showToast references, because any stragglers will break the build the same way.

For verification, a test or manual check should cover several points. The password dialog opens centered with the scale animation. Back and taps outside do not close it. The SplitEditText is found and readable. Three digits give the "请输入密码" toast and no save. Four digits with the switch turning on store the value and flip the switch. A wrong password when turning off shows "操作失败" and leaves the switch on, while the right one clears the preference. The clear-data path should still log its paths and run the logout and deletion unchanged.